The audio chunk uploader uses the RxJava types as `c_2` and `i` and subscribes through `.b(...)`. These names say nothing about what they are and don't line up with the public RxJava API. The code should use the real RxJava names, so the per-chunk upload check stays readable and builds against the library.

Right now `AudioChunkUploader` imports `rx.c_2` and `rx.i`. `uploadChunk` holds the result of `RadioApiClient.getInstance().isChunkUploaded(...)` in a `c_2<IsChunkUploadedBean>`. When `enabled` is set, it calls `.b(new i<Object>() {...})` with `onCompleted` and the other callbacks. These are just `Observable`, `subscribe` and `Subscriber` under names that are unclear. So I'll import `rx.Observable` and `rx.Subscriber`, type the local as `Observable<IsChunkUploadedBean>`, and call `.subscribe(new Subscriber<Object>() {...})`. The callback bodies and the `enabled` guard stay as they are. I'm keeping the `Object` type parameter, as the video and file uploaders do. Only `PosterUploader` uses `IsChunkUploadedBean` there.

This only compiles if `isChunkUploaded` in `RadioApiClient` is declared to return `Observable<IsChunkUploadedBean>`. That needs a look. The same renaming goes into `VideoUploader`, `PosterUploader` and `FileChunkUploader`. VideoUploader and FileChunkUploader also get clearer client method names such as `checkUploadChunk`, `uploadChunk`, `mergeChunks` and `uploadMovie`. Any calls to those client methods in this file should be checked too. A test should confirm that chunk checks still go out only while `enabled` is true.